Several DAO lookup methods put the result of an entity lookup into a local variable and then only return that variable. This adds noise to otherwise one-step methods. Tidy these getters so each returns the lookup result directly, with no change in behaviour, including the null result for a missing key.

In CT0103Dao there are two getMstrArticle overloads. One uses the injected em. The other takes an EntityManager parameter that shadows the field, so the lookup runs in the caller's persistence context. Both assign em.find(MstrArticle.class, mstrArticleKey) to a local mstrArticle and return it at once. The local does no work: there is no cast, null check or logging between the assignment and the return. I will collapse each body to a direct return of em.find. The existing comments stay, because the null-on-missing note and the shadowing note still describe what happens.

This is purely a readability cleanup, so the semantics must not change. find still returns null for an unknown key. The overload that takes a parameter must keep using the parameter and not the field. The same pattern exists in CT0400Dao and probably in other DAOs, and I will make the same change there. No new test is needed. Existing tests that cover a found key and a missing key returning null should still pass.